Several local variables in the server request and connect code carry the "m" prefix, which by convention marks member fields. Examples are the user object built into the base request info and the HTTP client in each connect method. This misleads readers about scope. The locals should get plain names, and behaviour and the request payloads must stay exactly the same.

In QCServerBaseReqeust, the method that builds the base JSON loads the stored user into a local named mUser. If the user is null, it writes empty strings for userName, userToken, userId and the other user fields. Otherwise it copies each getter's value into the userInfo object. The same pattern shows up in the connect classes, for example QCServerCategoryConnect, QCServerOrderConnect and QCServerPayConnect, where each static method fetches an AsyncHttpClient from QCServerHttpClientFactory into a local called mHttpClient. The "m" prefix suggests these are fields, but they are not.

I will rename them to user and httpClient and touch nothing else. I am choosing a pure rename over restructuring the shared post boilerplate so that the review stays trivial. I need to check that no field or parameter named user or httpClient already exists in these scopes, so nothing gets shadowed. Other connect classes probably follow the same pattern and should get the same rename. For tests, the userInfo JSON should keep the same keys in both the null-user and the populated cases, and each endpoint should still post to the same URL.